Several activities still import the image upload result bean from the common resources library's bean package, and they use a popup class named SelectImagePopup from the popup package. Both have been moved or renamed elsewhere in the project, so these screens no longer match the current locations. The evaluation details screen and its sibling upload screens need to point at the current bean and image-chooser popup so the module builds again. The photo-selection behaviour must stay unchanged.

Today EvaluateDetailsActivity imports UpLoadImgBean from com.dalderen.lib_yyt_commonRes.bean. It also holds a SelectImagePopup field, imagePopup, which it builds from the inflated chooser view, shows anchored at temp_ll and sets outside-touchable. The bean now lives in com.dalderen.family.bean, and the popup helper in the popup package is now ImagePopupHelper. That is probably why this file and the others that reference the old names stop compiling. I could add a shim class under the old names. That would keep two names for one thing, though, and the rest of the project is moving to the new ones. So I am updating the references directly: swap the import, change the field's type and change the constructor call. I am not touching the camera, gallery and cancel wiring or the cropping fields.
I am assuming ImagePopupHelper keeps the same view-taking constructor and the same show(anchor, boolean) and setOutsideTouchable methods. That still needs a check against the class itself. The same edit has to happen in OrderPayActivity, RepairsActivity, AddCommunityActivity and the other activities that import UpLoadImgBean. AddCommunityActivity also needs LoadingDialog to come from the dialog package. A grep for leftover old package names should show nothing remaining. A test should confirm that uploads still parse into UpLoadImgBean and that tapping the image entry still opens the chooser with its camera and gallery options.